The personal notes list screen no longer fits the rest of the app. The database, theme and note-record code it uses has moved to new names and signatures: a different database class, a new theme-id call, colour getters that now return colour strings, and notes keyed by a note number. As a result the screen does not build, and it cannot open alongside the note pager and the single-note screen. The list should again load the saved notes with their chapter and section names, be themed correctly, and number its rows as it did before.

Today `ShowPersonalNotesList.onCreate` sets its theme through `ThemeHelper.getThemeStyle`. It passes `getTitleColor` and `getAccentColor` straight into `setTextColor`. It calls `handleSearchIntent(getIntent())`, then opens an `ActDatabase` and loads notes and their acts with `getNotes` and `getActsForNotes`. Afterwards it fills `srNos` from each `NoteRecord.srNo`, pairing it by index with the chapter and section names from `noteRecords`. The sibling screens, `ShowPersonalNotesPager` and `ShowPersonalNote`, are moving to `LawDatabase`, to `ThemeHelper.getThemeResId`, and to colour getters that hand back strings. This screen has to follow, or the project will not build and the notes flow breaks partway.

The changes here are mostly mechanical. I swap the import and field type to `LawDatabase`, call `getThemeResId`, and wrap each colour getter in `Color.parseColor`. That is the same pattern the pager uses for its title, so the screens stay consistent and I don't add a second colour-conversion helper. The act lookup becomes `getActsByNoteNos`, and the note's key is read from `noteNo` where it used to be `srNo`. The value is still cast to int and stored in `srNos[i]`, so whatever reads `srNos` later keeps getting the same kind of value. I also drop the `handleSearchIntent(getIntent())` call from `onCreate`. As far as I can tell, the list does not need to react to a search intent when it starts. I should still check whether that method is referenced anywhere else, or whether it can go entirely.

There are some edge cases to keep in mind. `Color.parseColor` throws on a malformed string, so the theme helper has to return something like a hex colour for every theme. That is worth confirming for all themes, not just the default. The database block still swallows any exception and nulls `dbHelper` in `finally`. If `getNotes` fails, `notes` and `noteRecords` stay empty and the loop simply runs zero times. The loop indexes `noteRecords` by the same `i` as `notes`, so the new `getActsByNoteNos` probably has to return acts in the same order and count as `getNotes`. I need to check that in `LawDatabase`, not assume it.

Other things have to change in step. `LawDatabase` must offer `getNotes` and `getActsByNoteNos` with the signatures this screen uses. `NoteRecord` needs its `noteNo` field. `ThemeHelper` needs `getThemeResId` and the string-returning colour getters. The pager and single-note screen are being moved at the same time, including the pager adapter's `noteIds`. Anything else that still imports `ActDatabase` will probably need the same treatment.

For a test, a Robolectric case can write and save a note through `ShowPersonalNote`, then open this list and check a few things. The list should show that note with serial number 1. The chapter and section names should come from the matching act. `srNos[0]` should equal the saved note's `noteNo`. It is also worth opening the list under each theme, to catch a colour string that `Color.parseColor` rejects.